Filtering in My books is case-sensitive in a confusing way. Titles and author names are compared in lower case, but the typed text is not. So "Tolstoy" finds nothing while "tolstoy" works. Any capital letter in the query hides every match. The filter should ignore case on both sides.

In BookCache, when `filter` is non-empty, the code builds `filtered` by walking `readBooks(context)`. It lower-cases each book's title and each author's full name, then checks `contains(this.filter)`. The filter itself is left as typed. A comment even records this as known behaviour. Since the haystack is always lower case, any uppercase letter in the query rules out a match. People naturally type capitalised names, so this breaks the most common search. The fix is to lower-case the filter too, at both comparison sites. I'll drop the comment, because it describes the bug.

I could normalise the filter once where it is set, instead of at each comparison. But the stored `filter` may be read elsewhere, for example to show the query back. Changing the comparison keeps that untouched. `toLowerCase()` here uses the default locale on both sides, so the two sides stay consistent. The new screen test should type a capitalised title or author and check that the right books appear in the list. The pager adapter also now re-applies the current query to re-attached tabs, so filtering survives tab switches.